The home screen's click handler still opens the destination for kind 1 through an unclear helper, `com.bumptech.glide.c_2.c(...).l(...)`, while the rest of the home section code now uses the standard Navigation API. It should navigate through the fragment's NavController the same way, so the code reads consistently and is easy to maintain.

In HomeClickListener, the kind 1 case checks that the fragment is not null. It then gets an object from the fragment through `com.bumptech.glide.c_2.c(homeFragment2)` and calls `l(2131297397, null, null)` on it. SectionEventHandler uses the same pair, `c_2.c` typed as `m0.E_2` followed by `.l(id, bundle, null)`, and there it becomes `NavHostFragment.findNavController(frag)` and `navigate(...)`. So this call is almost certainly a NavController lookup plus a navigate by destination id with no arguments and no options. I want the same replacement here: call `NavHostFragment.findNavController(homeFragment2).navigate(2131297397, null, null)` and import `NavHostFragment`.

The destination id and the null bundle and options stay exactly as they are. Kind 0 and the chat branch for other kinds do not change. I use the static Java helper rather than the Kotlin `findNavController` extension because this file is Java. Any other callers of `c_2.c` still need a look. A test should check that kind 1 navigates to 2131297397 with no arguments.